The data-access class for the day table is named CHAO, and that name says nothing about what it does. Code and comments that use it, including the test base class, are harder to read. It should be renamed for the Days data it manages, and every caller should follow, with behaviour unchanged.

The class behind all day-table reads and writes is called CHAO. Its meaning is unclear, even though its own doc comment describes it as data access for the day table. OneFragment creates one for every add, update, delete and refresh. The test base class AppTest creates one in its saved() and save() helpers to read back stored rows and seed new ones. I am renaming it to DaysDao, which names the entity and the role, and leaving its methods alone. Renaming updataDays or changing the per-call open and close pattern would widen the change with no need.

The class moves to a new file matching the new name. Every import and constructor call changes too, and so do the comments in OneFragment, Days and DaysDataBase that mention CHAO, so nothing points at a stale name. In the test helpers I rename the local variable from chao to dao to match. No test needs to pin new behaviour. The existing tests compiling and passing through saved() and save() is enough to show nothing else moved.